Every call site builds ErrorModel with different argument names (method/error, responseMethodName/customMessage, endpoint/responseMessage, tag/throwable and so on). This makes error reporting hard to read and maintain. The call sites need to use one consistent set of names so error handling reads the same everywhere.

In AlertsViewModel.getAlerts, ErrorModel is built with method for the route name. The word error means the user-facing text in every call, message carries the raw error body, and throwable carries the exception. Other view models use their own names for the same slots. CardHealthTeamFragment uses errorBody/default, StatisticDateSelectionViewModel uses showMessage, and PatientCallHistoryViewModel uses endpoint/bodyError/responseMessage. The cause is that the names have drifted per file. I am aligning every caller on one vocabulary: rote for the route, code, body for the error body, message for the user-facing text, and exception for the throwable. "rote" reads oddly, but I keep that name for consistency with the other callers. In getAlerts, message moves from the raw body to the friendly alertsError text, and the raw body goes to body.

Renaming parameters at call sites instead of adding overloads avoids ambiguous calls and keeps every caller in step. I leave the non-null assertion on response.pagination as it is. A test should confirm that a non-200 response yields an ErrorModel with body set to the error body and message set to alertsError.